When a table loader saves its header parameters to evvolia$locale_table_entete, the save fails if any parameter value is not a String, such as a number or boolean. Every parameter should be stored as text, whatever its type, so loaders with non-string settings can persist their headers.

The save loop first calls deleteOldEntries, then goes through every key in this.params. For each key it builds an insert with the type, the key, and the key's value, and runs it through Database.execute. The value is cast with (String) before it reaches Database.toSqlString with a 1000 limit. params probably holds plain Objects, so any Integer, Boolean or other non-String value throws a ClassCastException. That aborts the loop after the old rows are already deleted, leaving the header only partly written.

I'll replace the cast on the value with String.valueOf, which handles any object and gives "null" for a missing value. That last case is a behaviour change worth noting, because a null value is now stored as the text "null" rather than passed to toSqlString as null. I'll leave the "type" lookup with its cast, since it is probably always a String. A test should save params that include a numeric value and check that a row is inserted with its text form.